The OTP screen's activity has misspelled identifiers that make the code harder to read and search. The seconds constant has "millies" spelled with a triple "l", and the private method that reads the intent extras is missing the "E" in "Extra". Both names should be spelled correctly and consistently with their sibling names, so maintainers can find and understand them. The countdown display and the extras loading must behave exactly as they do now.

The activity keeps three unit constants for splitting the countdown: seconds_in_milllies, minutes_in_millies and hours_in_millies. The minutes constant is built from the seconds one and the hours constant from the minutes one. In onTick, seconds_in_milllies is also the divisor for the seconds part of the MM:SS text. The private method getStringxtra reads otp_token and the other extras from the intent. It runs in onCreate before binding.textPhone is set, so phone_no is filled in first. Nothing is broken at runtime. The only problem is that the spelling of these two names is inconsistent.

I'm renaming the constant to seconds_in_millies so it matches its two siblings. I'm renaming the method to getStringExtra. I'll update every reference inside this class: the minutes_in_millies initializer, the seconds divisor in onTick, and the call in onCreate. The call order and the comment about running before the textPhone line stay as they are. The constants are package-private static, so other classes in the same package could refer to seconds_in_milllies. I still need to search the project for that and fix any hit. The method is private, so only this class calls it.

The new method name matches Intent's own getStringExtra. The method takes no arguments, so it does not clash with Intent's version, and the calls inside use in.getStringExtra explicitly. The values stay the same (1000 and its multiples), so the timer text and the extras handling keep their current behavior. A test could check that a given millisecond remainder still formats to the same MM:SS string, and that phone_no from the extras still shows up in textPhone.